Several database helpers in the JDBC handler misbehave in ways callers can't detect. updateCLStageState and insertCLBulkData report success even when every attempt to run the statement fails, so upstream code moves on as if data was written. The client-ID lookup leaks its callable statement when the call throws. The checkpoint registration insert puts the BCP file name into SQL without quotes, so any real file name produces invalid SQL. These should report failure honestly, release resources, and store file names correctly.

Both updateCLStageState and insertCLBulkData start with retVal set to true. Neither sets it anywhere in the retry loop, so if every executeUpdate call throws SQLException, the method still returns true. The cleanest fix is to start with false and set it to true right after executeUpdate succeeds, before the loop counter is reset to 0. Then the result means "at least one attempt succeeded," and it needs no extra bookkeeping in the catch path. In insertCLBulkData, the null check on noun, attribute and value now also leads to a false return when any of them is missing. I think that's the more honest answer, but callers that treated true as "nothing to do" still need a look.

In the cl_getCID lookup, cs.close() runs only on the normal path. If setString, execute or getString throws, the statement is left open. I'll wrap the body in try/finally after prepareCall so it closes either way. The outer try and its existing handling stay as they are.

In putCLRegistrationInstanceCkPt, getBCPFile() is concatenated bare. A null file name happens to work because it becomes the word null, which SQL reads as NULL. A real path becomes unquoted text and breaks the statement. I'll keep the null branch as it is and quote non-null names, passing them through fixSingleQuote the way other string values are handled, so apostrophes don't end the literal early.

Tests should check that both methods return false when every attempt throws and true after a later retry succeeds. They should also check that the statement is closed when execution throws, and that a BCP file name containing an apostrophe, or a null one, ends up in the generated SQL correctly.